The re-authorization screen calls session and base-screen members under names that the rest of the app does not use, so it likely fails to build. Sign-in, analytics screen naming and refresh-failure handling should go through the same members every other screen uses.

ReAuthorizationActivity currently ends the session with sessionManagerService.endSession(), overrides trackingScreenName(), and guards the refresh-failure UI with isSafeToUpdateUI(). LoginErrorActivity is moving to logOut() for the same sign-out step. Across the project, other call sites are also being aligned to the real names, such as ServiceUnavailableEvent and EventBus.post. So the cause here is probably names that SessionManagerService and BaseActivity do not declare. I'll switch this screen to logOut(), getScreenName() and isActive() rather than adding aliases, so there is one sign-out path and one lifecycle check to maintain.

Order matters on sign-in: logOut() still has to run before LoginActivity starts and finish() is called. I still need to confirm that isActive() means what the comment assumes, namely that it returns false once the activity is finishing or gone, so a late failure is dropped and no dialog is shown. Tests should check three things: the sign-in click calls logOut and then opens login, getScreenName returns the re_authorization tracking string, and a refresh failure while inactive shows no alert.